The time-chart view clears its pending draw line through three helper runnables that are told apart only by a trailing number. Nobody can tell which manual-drawing flow each one serves. They should be named after the flow they clear for, so future edits land in the right place.

When a manual drawing completes, the view resets pendingPoint and drawPoints and posts a clear-line runnable. It then calls presenter.addManualDraw, updateManualDraw or saveManualDraw, depending on the branch. Those branches currently post TimeClearLineRunnable, TimeClearLineRunnable2 and TimeClearLineRunnable3. All three carry the same doc comment: they pass null to setDrawLineData on the main time chart. The numbers say nothing about which point-extension step (AB to C, ABC to D, ABCD to E) each belongs to, which is probably how the branches are organised. I don't want to merge them into one class, because they may diverge per flow later. Renaming each to the step it serves gives TimeAB2CClearLineRunnable, TimeABC2DClearLineRunnable and TimeABCD2EClearLineRunnable.

The old numbering does not match the flows in order. The addManualDraw branch gets the class that used to be TimeClearLineRunnable2, and the updateManualDraw branch gets the class that used to be TimeClearLineRunnable. So each call site has to be checked against its flow, not renamed by number. The doc comments suggest the classes behave the same, but I still need to compare their run bodies before assuming that. Any other references to the old names elsewhere in the package must be updated, or the build will break. A test should pin down that after each of the three branches, the draw line data ends up null and the matching presenter call happens.